The online tests leave two paths unchecked. First, once a player on turn places a card in an online battle and the battle screen is then recreated (a rotation, for instance), nothing confirms that the screen still shows that card as played. Second, the deadline test only opens the online screen after the turn clock has run out. It never covers a player who already had the screen open, saw "waiting", and then uses the refresh menu. Both tests should cover these paths so a lost move or a missing deadline result is caught.

Today the Job 14 test registers A, has B join through the preview screen, parses the shared battle and checks the "player1/player2" order. It then goes straight to sending boards through ServerConnection. No real card is ever played through BattleActivityOnline, so nothing checks what the screen shows after a move. The deadline test sets up the battle, sleeps past the clock and, for each id, calls online() fresh. The result is only ever read from a screen opened after the deadline, so the refresh menu path on OnlineInfoActivity goes untested.

For the move, I switch to the player on turn with as("" + b.getTurno()) and get the battle intent by clicking btncontinueonline on a fresh online screen. I build BattleActivityOnline from that intent through Robolectric.buildActivity, keeping the ActivityController rather than only the activity, because recreate() needs it. Tapping card1 and then pos1 plays the first card into the first cell. An idle() flushes the async send. Then I recreate, idle again, and assert that card1 is View.INVISIBLE. That is the sign the hand still counts the card as played, not just the state from before the move. A plain setup without recreate would not show whether the state survives.

The move changes the battle on the server, including whose turn it is and the board. So the rest of the test must not keep using the old parse. I reload b with ServerConnection.checkBattle(info(idA, 0)) before the existing part, where the player on turn sends the nearly full board. Otherwise that part would act for the wrong player, or on a board that is out of date. The Job 14 comment should also say that moves are kept when the screen is recreated.

For the deadline, I open the screen as ids[0] right after that player's newBattle and checkBattle both return "waiting", before the second player joins. That puts the saved screen in the real "opened before the deadline" state. In the loop, ids[0] uses that saved screen. I click the R.id.refresh menu item through the shadow and idle, and the other id still opens fresh. The expected text depends only on whether the id matches turn, so ids[0] may be either the loser or the winner. The assertion covers both through loses. The rest of the loop then goes unchanged to EndBattleActivity through btncontinueonline on the saved screen. The test comment should say the deadline word arrives on opening the screen or from its refresh menu.

The other changed files switch the click sounds to call start() straight after create and release on completion. They also make the story test leave the end screen with the back key. I keep this test to what it can assert: the card is hidden after recreate, and the lose or win string shows after refresh, only once, then "finish".